Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 18, 21 or 23. These are hard to read and easy to get wrong. They should use the named version codes. Unused numeric constants in the equalizer controller should also go.

In EqualizerController, queryEffectSupport gates the AudioEffect.queryEffects loop on SDK_INT >= 18. Nothing says that 18 means Jelly Bean MR2, so a reader has to look it up. The class also declares a private final field list of numeric constants: valueZero, valueOne, valueTwo, valueThree, valueTen and valueEleven. They seem to exist only to name literals, and they probably have no remaining uses. I still need to search the class to be sure before I delete them. The same bare-number pattern appears in other classes: HeadsetReceiver uses 23, MediaPlayerPlayback uses 21, WaveformGenerator uses 16, and ScreenStateReceiver uses 20 and 16.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, M for 23, LOLLIPOP for 21, JELLY_BEAN for 16 and KITKAT_WATCH for 20. The comparison operators stay exactly as they are, including the < in lockIfIdle. These constants are compile-time ints, so behaviour doesn't change. I'm keeping the standard SDK names rather than adding project-level constants, because wrapping numbers in named fields is what made valueOne and its siblings pointless. Since nothing behaves differently, the main things to check are that the build still compiles and that each mapping from number to code name is correct.